The app hard-codes the same magic numbers in several screens. Each API callback compares the response code with a literal 200. The advert rotation interval is written as 5000 in each activity that runs adverts, and the same 5000 is used for the flip animation. Changing the advert timing means hunting down every copy, and a missed copy would make screens drift apart. These values should each be defined once and used everywhere.

In HomeActivity, onSuccess starts an ImageLoaderTask on the thread pool executor only when responseCode equals the literal 200; any other code leaves the advert area untouched. Later, when sponsor details are present, the timer schedules AdvertTimerTask with a 0 delay and a 5000 ms period. WebBrowserActivity has the same two literals. DirectoryListActivity and AlertsFragment also compare against 200, and AdvertTimerTask sets the flip animation duration to 5000. I'll use a named response code on the existing Api class. The rotation interval goes into a shared Constants value so the timer period and the animation duration cannot diverge.

This is a pure refactor. Api.ResponseOk has to equal 200 and Constants.AD_CHANGE_DURATION has to equal 5000, so behaviour stays the same, including the else branches that hand non-200 codes to onFailure in the list screen. I'd rather reference the shared definitions than introduce per-class private constants, because the duplication across files is the actual problem. The timer's period argument is a long, and an int constant widens to it cleanly. I'll still need to check that the constant's type also suits setDuration. A test should pin both values and show that a non-OK code still skips image loading.